Across the DAO classes, the list-based save and delOrSave methods name their parameter userList, yet they take lists of any BaseEntity, such as geo, bridge, tunnel or segment records. The misleading name confuses readers. It should describe what the methods actually receive, consistently everywhere.

In GeoInfoContractDao, save(List<BaseEntity>) and delOrSave(List<BaseEntity>) take a parameter called userList. Each one loops over it and calls the single-entity overload. It returns true for any non-null, non-empty list, whatever each item's result. The name probably came from copying code written for a user DAO. Nothing here deals with users, and the Javadoc already speaks of "any non-empty list". I'll rename the parameter to baseEntityList, since that matches its declared type and what actually flows through it.

This is purely a rename. The null and size checks, the loop, and the return behaviour all stay the same. Callers are unaffected because Java parameter names aren't part of the call signature. The same pattern appears in the Bridge, Tunnel, Check, Segment, routine-testing, defect-degree and daily-report DAOs, so I'll rename them all together. I'll also update any @param tags that still mention userList. No new test is needed beyond the existing ones still compiling and passing.